Activity result codes in the trade, pay, recharge and card screens are bare numbers, such as 888 for a finished payment and 333333 for "reload the list". These are repeated across screens. They should live in one shared place, so sender and receiver cannot drift apart and the meaning is readable where they are checked.

In TradeRecordActivity the result callback compares result.getResultCode() against the literal 333333 and reloads the current trade record list through mPresenter.getTradeRecord(mType) only in that case. TradeAccountDetailsActivity sends that same literal from cancelResult(). Nothing ties the two numbers together, and 888, 998 and 999 follow the same pattern across PayDialogActivity, RechargeActivity and the card and privilege screens. A typo on either side would fail silently: the page would simply not refresh.

I'll put named constants in SYConstants in the base package, alongside the other app-wide constants, and use them at every sending and receiving site. Defining a local static per activity would not fix the pairing problem. The values must stay exactly the same, so the behaviour does not change: only the refresh code triggers a reload, and any other result, including a plain back, leaves the list alone. Other senders of these codes still need a check so none keep a raw literal.